Retrieving the player-centred leaderboard scores breaks when a score's display string is not a plain number. The displayed score is formatted text, so turning it into a float can throw. The list should hold each score's actual numeric value, so that comparing against game scores is reliable.

Right now retrieveListOfGoogleScoresForPlayer loads up to 25 player-centred scores with a forced reload. It builds its list by calling Float.valueOf on each LeaderboardScore's getDisplayScore(). The display string is formatted for people to read, so any non-numeric form raises NumberFormatException. A value that does parse is still not guaranteed to be the true score. I'll take getRawScore() and cast it to float instead, which reads the number directly and needs no parsing. I'm not trimming or cleaning the display string, because any format it uses could break that approach. The header comment gets rewritten to match, and the empty-list-when-disconnected behaviour stays.

Callers that also parse display strings need the same fix. The integration test does this with retrieveGoogleScoreForPlayer, and it should compare raw scores. A test should submit a score large enough that formatting may kick in, for example at least 1000. It should then check that the returned list contains that score and has the same size as the board.